The user profile screen leaves out the user's personal signature. Other profile details already appear in the list, such as voice, greeting, base info and about. The signature should appear too, right after the about section. Visitors should be able to read it without leaving the profile.

In UserProfileActivity, the profile list is built from a fixed sequence of view models. Each one is fed from `profile.first` and/or `profile.second`: ItemProfileVoiceViewModel, ItemProfileGreetingItem, ItemProfileBaseInfoViewModel, then ProfileAboutViewModel. No entry shows the signature, so the field never reaches the screen. I'll add a ProfileSignatureViewModel in the profile items package and place it directly after the about entry. It takes both halves of the pair, like ProfileAboutViewModel, because the signature probably needs data from both. A separate item keeps the about view model focused and lets the signature have its own layout.

Other work follows. The new view model needs a binder registered with the list adapter, wherever the others are registered. It also needs a layout. When the signature is empty or missing, it should probably hide or collapse rather than show a blank row. A test should check that the signature item sits right after the about item, that it shows the signature text, and that it handles an empty signature cleanly.